The UID setup in MainView and the UUID helper getMyUUID both go through throwaway local variables that hold a value only to pass it on once. Inline those temporaries so the code reads more directly. Behaviour must not change: the same UID handling and the same UUID strings.

When the "UID" preference is empty, MainView calls getMyUUID, stores the result in a local uid, and passes that to SPUtil's putString. getMyUUID itself builds a UUID from UUID.randomUUID, stores it in a local, and returns its toString. Neither temporary is read again or adds meaning beyond what the method names already say. This is a readability cleanup, not a bug fix. The same inline-the-temporary tidy is going into UnZipUtil, where File objects are built and returned in place.

I am passing getMyUUID() straight into putString and returning UUID.randomUUID().toString() directly. I am not restructuring further, such as moving persistence into getMyUUID, because the comments state that the caller persists the value and that it is written only the first time. The TextUtils.isEmpty guard stays the same, so an existing UID is never overwritten. Any test should check that a stored UID survives repeat calls and that an empty one gets filled with a UUID-format string.